The view-model callbacks still go through opaque short-named interfaces and methods: `p9.a_2` for actions and `l(...)` for posting LiveData values. This makes them hard to read and maintain. They should use the standard RxJava functional interfaces and LiveData's named methods, so that readers can follow what each callback does.

ActionRunnable implements `p9.a_2` and switches on `kind` to decide both the cast of `target` and the action. Case 0 clears `loadingState` on an EffectViewModel, and case 1 sets `completedState` on a VideoViewModel. Both post through an unclear `l(...)` call. Sibling classes such as RenderJobRunnable, PreviewResultHandler and ConsumerAdapter are moving to `io.reactivex.functions.Action` and `Consumer` and to `postValue` and `getValue`. Unless this class moves with them, the codebase stays split between two vocabularies.

So I switch the implemented interface to `io.reactivex.functions.Action` and replace `l(...)` with `postValue(...)`. Two things still need checking. First, `run()` must match Action's signature; Action declares `throws Exception`, so an override without it is still valid. Second, the remaining cases past case 1 need the same treatment. Whoever passes these objects into Rx chains probably expects the new type already, so callers need a look. A test should pin down that each kind posts the expected value and that `postValue` works from a background thread.